The Parcelable model classes name their parameters with a meaningless `i` in `writeToParcel` and in the Creator's `newArray`. This hides what each value means. Rename them to match the Android API names so the code is easier to read and review. Behavior must not change.

In TrackableFieldOptionModel, `writeToParcel(Parcel parcel, int i)` writes the id, value and label strings and never reads `i`. The Creator's `newArray(int i)` only allocates `new TrackableFieldOptionModel[i]`. The name `i` reads like a loop index, not the Parcelable write flags or the requested array length. The framework documents these parameters as `flags` and `size`, so I'll use those names. The method signatures and what they write or allocate stay the same, because parameter names are not part of the Java override contract.

The same pattern appears in TrackableModel, TrackableFieldModel and TrackableReferenceRangeModels, so I'm renaming there too for consistency. Other Parcelable classes in the project probably use `i` the same way and still need a look. No new test is needed for a pure rename. The existing parcel round-trip behavior, and that `newArray` returns an array of the requested length, should keep passing unchanged.